In SaveVoiceCallback, the method called when a voice upload finishes is named stopTts, but all it does is hide the loading indicator. The misleading name makes the upload flow hard to follow. Rename it to describe what it does, drop the needless Integer boxing, and keep behavior unchanged.

uploadVoice posts a JSON request through RxHttp. It passes the literal 2 wrapped in Integer.valueOf, and in doFinally it calls SaveVoiceCallback::stopTts. That static method only calls CollectionApi.hideLoading(). Nothing in it touches text-to-speech, so whoever reads the chain has to open the method to learn it is just loading-indicator cleanup. I will rename it to hideLoading. That matches VoiceListFragment, which already uses a static hideLoading in its own doFinally. I will also pass 2 directly and let autoboxing handle it.

The method is public static, so any other callers of stopTts need to be found and updated. That still needs a search across the project. The method keeps its `throws Exception` clause so it still fits the doFinally action signature. Neither change alters behavior: hideLoading still runs on success, error and disposal. A test should confirm the upload chain still hides the loader in each of those cases and still sends the value 2 for that field.